The scaffold content class, which draws the bottom app bar, the animated pane body and the list-detail scaffold pane, is written against short, cryptic names. Its scope types, composer methods, remember sentinel and the helper that builds the pane are all named this way, so reading it means guessing what each call does. The comments carry that burden today. I want it expressed in terms of the real Compose types and composer operations, with the same behaviour, so maintainers can follow and change the recomposition logic with confidence. Neighbouring pane and bottom-section classes should read the same way.

The class dispatches on `kind`. Kind 0 renders bottom app bar content. It checks whether it may skip through `composer.K(changed & 1, (changed & 17) != 16)`. It then remembers a `PaneSelectionLambda` using `g`, `H` and `e0`, rebuilding it when `onEvent` changed or the slot still holds `R.k_2.a`. It passes that lambda to `LabeledActionContent.show`, enabled only while `settingsState.selected` is non-null, and calls `N` otherwise. Kind 1 forwards to `AppUi.showConnectionMethodScaffold`. Any other kind wraps a nested kind-1 instance through `androidx.compose.material3.adaptive.layout.a_2.a` and `Z.g_2.d(-1251893537, ..., composer)`, passing `(changed & 14) | 196608`.

The behaviour is fine. The problem is that names like `d0_2`, `N.f_2`, `m0_2`, `R.o_2`, `K`, `g`, `H`, `e0` and `N` are unclear, and the comments already translate them by hand. I want each one to carry its real meaning. The scopes become `RowScope`, `AnimatedPaneScope` and `ThreePaneScaffoldScope`, and the composer parameter becomes `Composer`. The calls become `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. The comment about the sentinel should then name `Composer.Empty`.

I could keep the opaque names and add more comments, but that leaves the reader depending on the comments being right. I could also rewrite the class as a Kotlin composable, but that changes its shape and the `kind` switch that callers construct. Keeping the Java class, the three `invoke` overloads and the dispatch intact limits the change to naming and call forms.

Two spots need care.

First, the skip check. I plan to write it as `(changed & 17) != 16 || !composer.getSkipping()`. That drops the `changed & 1` argument that `K` received, and what `K` does with that argument is unclear to me. I still need to confirm that the force bit is honoured the same way, or the bar could skip when it should recompose.

Second, the composable lambda for the nested pane. I plan to build it with `ComposableLambdaKt.rememberComposableLambda`, keeping the key -1251893537, passing tracked as true and flags 54. I then hand it to a pane helper that takes the same argument order as the current `a_2.a` call. The `(changed & 14) | 196608` value and its worked example of 196622 stay as they are. I should check that the helper really maps to the animated pane with the same defaulted null parameters.

The same treatment has to reach the sibling classes so the package reads consistently. `DetailPaneContent` needs the same scopes and `Composer`, plus `State` for `multiPane` and the column layout calls. `BottomSection` needs `LazyItemScope`, `PaddingValues`, `PaddingKt.padding` and `SizeKt.fillMaxSize`, and its skip checks and comments change the same way. Anything else that constructs these classes with the old scope or state types probably needs a look too.

Tests should pin the bottom bar's remember behaviour:
- the same `PaneSelectionLambda` instance is reused across recompositions when `onEvent` is unchanged;
- a new one is built when `onEvent` changes;
- the enabled argument follows whether `settingsState.selected` is null.

They should also pin the skip path. With `(changed & 17) == 16` and a skipping composer, only `skipToGroupEnd` runs, and any other combination renders. For the scaffold kind, a test should confirm that the pane content is a kind-1 instance, built under key -1251893537, and that the flags passed are `(changed & 14) | 196608`.